The shop's view-binding classes look up child views through an unclear helper, `a_2.a` in package `z1`. This makes the binding code hard to read and ties it to a private utility. Lookups should go through the standard AndroidX view-binding API, with no change in behaviour.

ShopEffectCategoryBinding finds its RecyclerView and ViewPager2 by calling `a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block when the result is null. The helper's name says nothing about what it does. The sibling bindings use the same pattern: the photo category, shop and effect details bindings. `ViewBindings.findChildViewById` is the AndroidX call meant for exactly this lookup, so switching to it makes the intent plain.

I'll swap the import and each call site and leave the null checks, casts and the `missingId` flow as they are. I still need to confirm that `a_2.a` really behaves the same way: that it returns null for a missing ID rather than throwing, and that it searches the same subtree. If it does, error reporting for missing views stays the same. The other binding classes get the same edit. Once no callers remain, `z1.a_2` can probably be dropped, but that still needs a look. A test should inflate each layout, check that every field binds, and check that a missing ID still produces the same missing-view error.